In NoticeFragment, the field that holds the MainActivity's MainCallback is named unreadListener. That name suggests an unread-count listener. In fact the object also switches tabs, through selectTab(0) from the title bar's left button, and triggers a general refresh. The misleading name makes the fragment harder to read and maintain. The field should be renamed to say what it holds, with no change in behaviour.

At attach time the fragment casts the host activity to MainActivity and stores the result of getMainCallback() in a private field called unreadListener. Three places use that field. On first load, when initialized is 0, it calls refresh() once. onHiddenChanged calls refresh() each time visibility flips. The title bar's left click listener calls selectTab(0). Only the refresh calls have anything to do with unread counts. The tab selection shows the field is really the fragment's general channel back to the main screen, so the name describes one use rather than the type. I'm renaming it to mainCallback, which matches both its type and the getter it comes from. I'm not changing the MainCallback interface or splitting it into separate listeners, because this is only a naming fix.

The field is private, so the rename stays inside this class. Every reference gets updated: the declaration, the assignment after the cast, both null-guarded refresh() calls, and the click handler. The click handler still calls selectTab(0) without a null check, as it does today. The rename adds no new risk there. Since behaviour doesn't change, no new test is needed. The fragment compiling, plus a check that refresh still fires on first load and on hide/show and the left button still selects tab 0, is enough.